The select-data flow test stops at the transfer preparation checklist. It checks that the review's Send queues the chosen app and image and opens the checklist as sender, but it never checks what comes after. Once the needed permissions are granted, Continue on that checklist should take the sender to pairing. The test should cover that step so a break in the send path is caught, and its header comment should describe the fuller flow.

The test drives home, Send, the permission sheet and select data, picks one app and one image, and then goes to the review. After Send it asserts that the transfer service's fileQueue holds an "app" and an "image". It also asserts that the destination is transferringPreparationFragmentDialog with the isSender argument true. That is where it ends today. The sender's next step, pairing, is not exercised, so a regression in the checklist's Continue or in the arguments it passes would slip through.

I want to extend the same test rather than write a new one, because reaching the checklist already takes the whole setup. The checklist probably gates Continue on location, nearby Wi-Fi devices and notification permissions. So I grant ACCESS_FINE_LOCATION, NEARBY_WIFI_DEVICES and POST_NOTIFICATIONS through the Robolectric shadow application. Then I pause and resume the activity controller so the checklist re-reads permission state, the way a user coming back from settings would, and idle before clicking btnContinue. I expect the destination to be qRViewerFragment, and its back-stack entry should carry fromSender true, which pins down that the sender role survives the hop. The Manifest import is needed for this. I also update the class comment to mention the checklist-to-pairing step and the premium screen that select-all and the by-folder page open without premium. I should check that the premium behaviour is really covered by the tests the comment now describes.